Parcel events are moving onto a shared base in which each event exposes `type`, `id` and `time`. The JSON adapter for custom parcel events still builds them with the old `eventType` and `eventId` parameter names, so it no longer compiles. It has to keep decoding payloads as before, defaulting to CUSTOM when "type" is missing. It also should not be public API.

Right now `CustomParcelEventJsonAdapter.fromJson` builds a `CustomParcelEvent` with `eventType = EventType.CUSTOM` and `eventId = jsonEventID`. It then copies the result, setting `eventType` to `jsonEventType ?: eventType`, so that a payload with no "type" stays CUSTOM. `CustomParcelEvent` probably now implements `BaseEvent2` the way `SessionStopParcelEvent` does. In that case its constructor properties are `type` and `id`, and `eventType` and `eventId` become derived getters. Those getters cannot be passed to the constructor or to `copy`. So I rename the named arguments to `type` and `id`, and the copy becomes `copy(type = jsonEventType ?: type)`. I keep the build-then-copy shape because it already handles a missing type cleanly. The class is only wired into the SDK's Moshi setup, so I make it `internal`. I still need to check that no public code exposes it.

A test should decode a payload without "type" and expect CUSTOM. It should decode one with "type" set to, say, REVENUE and get REVENUE back. It should also check that `eventId` equals the JSON "id".